In GalleryActivity, some parameter names say nothing useful. The setLanguage argument is just `s`, and the pager adapter's getItem takes an index called `container`, which reads as if it were a view. Both should be renamed to say what they hold, so the code is easier to read and maintain.

GalleryActivity's setLanguage(String s) builds a Locale from `s` and applies it through the resources' configuration. Its doc comment already points out that, unlike MyApplication.setLanguage, there is no fallback for an empty code. The adapter's getItem(int container) returns fragments.get(container). The name `container` is misleading because the value is a page position, not a ViewGroup. I'm renaming them to `language` and `position`. Those names match the wording Android uses for getItem and what MyApplication uses for its own setLanguage, so the same ideas read the same way across the app.

This is purely a rename. Behaviour does not change: there is still no empty-string fallback, and the index lookup is unchanged. Java parameter names are not part of the call signature, so callers and the @Override of getItem are unaffected. Nothing new needs a test. Existing behaviour should just compile and run as before. I'll apply the same naming in the other adapters and helpers that still use names like `i` and `str`, so they stay consistent.